The phonics page executors, such as the level 4 find-card executor and the level 2 delicious ICE executor, still extend the old `PhonicsResourceCMExecutor` base. They should sit on the shared phonics resource executor base so every phonics page goes through one resource-handling path and the old base can be retired.

Right now `Level4FindCardExecutor` extends `PhonicsResourceCMExecutor` and imports it from the methodchannel.phonics package. It passes the activity and `EXECUTOR_NAME` ("Level4PhonicsFindCardExecutor") to that base. `PhonicsDeliciousExecutor` follows the same pattern. The aim is to move these subclasses onto `PhonicsResourceExecutor` in the same package. I keep the constructor arguments the same so the registration name stays as it is.

I'm swapping the superclass rather than adding an adapter, because the constructor shape matches. What I still have to check is whether anything this class overrides or calls, like the MethodCall/MethodChannel handling, only existed on the CM base. If so, the compiler will flag it. The other subclasses that aren't shown probably need the same edit. A test should confirm that the find-card page still resolves its resources and answers method calls under the same executor name.